The stream-info and track-info helper classes for the Audio screens hold their owning activity and item in fields called `this$0`, `val$item` and `val$a`. Those names say nothing about what the fields hold. They should have plain, descriptive names, so the listeners are easier to read and maintain.

Audio427219StreamInfoListener holds the owning Audio427219 in `this$0` and the AudioItem in `val$item`. `onResult` passes both to `Audio427219.showTrackInfo`. `onError` stores the filename in `lastBadHtml` only when the result is -3 or -1. Neither field name says what it holds. Some sibling classes already use `audio` for the activity, so I am renaming the fields to `audio` and `item` to match. I am not inventing a different naming scheme. Behaviour must not move at all: the constructor parameters, the -3/-1 condition and every call stay as they are.

The fields are package-private, so other code could read them. I still need to check for external references before renaming, though probably only the class itself uses them. The same rename goes to the companion helpers for Audio427219, Audio427221 and Audio427227, including `val$a`. There is no new logic, so existing tests should pass unchanged. At most I would pin down that `onError` records the filename only for -3 and -1.